The scan screen and the scan tab each carry their own copy of the same camera lifecycle: tracking whether the preview surface exists, starting the decode loop on resume or when the surface appears, stopping it on pause, and logging when the camera is unavailable. The two copies are already identical and will drift the moment one gets a fix. I want that lifecycle to live in one place, shared by both screens, with no change in behaviour. The scan tab must keep running its own kind of decode loop, and getHandler must keep returning null while the camera is off.

Today CaptureActivity and CaptureFragment both implement SurfaceHolder.Callback and hold the same three fields: mHandler, mSurfaceView and mHasSurface. On resume, each starts the camera right away if the surface exists, and otherwise registers itself as a callback. On pause, each calls quitSynchronously on the handler, nulls it, and unregisters the callback if no surface came up. surfaceCreated sets the flag and calls initCamera. surfaceDestroyed clears the flag. initCamera catches IOException and RuntimeException and logs a warning. The only difference between the two is the handler each one builds. The activity uses utils.CaptureActivityHandler, and the fragment uses the decode2 CaptureActivityHandler.

I'll pull this into a small helper class in the library's utils package. It takes the SurfaceView and a DecodeListener, exposes resume(), pause() and getHandler(), and is itself the surface callback. I'd rather use composition than a shared base class. One host is an AppCompatActivity and the other is a support Fragment, so no common superclass fits both. Composition also keeps the surface callback off the screens' public surface. The host keeps its own lifecycle methods and just forwards to the helper, and getHandler() on each screen returns the helper's handler.

The helper builds its handler in a protected open(SurfaceHolder) that returns the utils handler type. That is where the fragment's difference goes. It subclasses the helper inline and overrides open to return the decode2 handler. The comment on the helper's open says a screen may check for another loop type, so the decode2 type has to survive. This works only if the decode2 CaptureActivityHandler is assignable to the utils one. It also needs the fragment's decode2 DecodeListener to be accepted where the utils listener is expected. Both points probably hold, but I still need to check them before relying on them. initCamera keeps the same catch and log, now under its own tag. Both hosts then drop their TAG constants and their Log, SurfaceHolder and IOException imports, except where the fragment's open override still needs SurfaceHolder and IOException.

Edge cases come from the existing logic, and I have to keep them exactly. If resume runs with the surface already up, it starts the camera at once. If it runs before the surface exists, it waits for surfaceCreated. If pause runs while the surface was never created, it must remove the callback, or a late surfaceCreated would open the camera behind a paused screen. If the surface is destroyed and later recreated, mHasSurface goes back to false and the guard in surfaceCreated lets the camera start again. If the camera fails to open, the handler stays null and getHandler reports null, as documented.

A test should pin down several things. Resume with the surface present starts a handler. Resume without it starts none until surfaceCreated. Pause quits the handler and leaves getHandler null. Pause before the surface appears means a later surfaceCreated does not start the camera. A throwing open leaves the handler null without crashing. For the fragment, the handler it exposes should be the decode2 type.